The shop-detail screen calls its HTTP client and request parameters through classes and methods with opaque single-letter names. Readers cannot tell what the request does. The call should read as the familiar async HTTP client, with parameters put by name and a GET request. The same request must still be sent.

Right now loadShopDetail builds an a_2 client and an af parameter object, then calls params.a twice with access_token and id, and finishes with asyncClient.a on ApiConfig.applyLookBuyUrl. Judging from the neighbouring activities, a_2 corresponds to AsyncHttpClient and af to RequestParams. In those files the three-argument a on the client maps to get, and b maps to post. So I read this call as a GET. I'll switch to AsyncHttpClient and RequestParams, use put for each parameter, and use get. SubscribeShopDetailResponse and the URL stay as they are.

I rename the calls in place and leave the structure alone. Adding a shared client here would go beyond the other screens. I need to confirm that put accepts an int for id, and that the response handler still extends the loopj handler type. A test should check that a GET goes to applyLookBuyUrl carrying access_token and id.